The email parser mishandles several ordinary messages. Plain text that comes before an encoded word in a header can vanish. A folded subject loses the space between a plain part and a following encoded part. The server name after "by" in a Received header is not counted as part of the "by" section. When boundaries are repaired in nested multipart messages, quoted boundaries, closing delimiters and the outer boundary after an inner part closes are not handled correctly, so the repaired message no longer splits into its parts. Decoded headers and repaired bodies should match what the sender wrote.

I start with RFC 2047 decoding. Inside the loop over encoded words, the text before the next `RFC2047_START` is dropped whenever `pos == 0` or the remaining string starts with `SPACE`. That leading-space test is meant to remove the blank between two adjacent encoded words. It also fires for something like " Re: =?...?=", where the text before the encoded word is real content, and that content is silently lost. The rule I want is narrower: drop the prefix only when `substring(0, pos)` is entirely white space. That is what RFC 2047 says about the gap between adjacent encoded words, and anything else gets appended as before.

The folded-subject join has the same flaw in another place. A space is left out whenever the continuation part starts encoded. That is wrong when the previous part ended in plain text, for example "Order" on one line and an encoded name on the next. I will track whether the previous part ended with `RFC2047_END` and leave the space out only when an encoded word follows an encoded word. Checking `endsWith` on the raw part is a simple test. A part that ends in an encoded word followed by trailing blanks would not count, and since such spacing is probably trimmed before this point I accept that.

In the Received header loop, after `byEndIndex` the code goes on to look for our server names, but `startIndex` is not moved past the host that follows "by". I use a simple non-whitespace pattern, found from `byEndIndex`, and set `startIndex` to the end of that match. `startIndex` is probably where later parsing of the header resumes, but I still need to check its later uses so that nothing depended on the old position. If no token follows "by", `startIndex` stays as it was.

The boundary repair has three separate faults. First, for a quoted boundary, `extractBoundary` is called with `newBoundaryStart + 1`, but `newBoundaryStart` itself is not moved. Any later rewrite at that offset would overwrite the opening quote. I advance the index itself so that the rewrite lands inside the quotes.

Second, the closing delimiter. The old check runs after the line may already have been overwritten with `modifiedBoundary`, and it passes `line.length` as the offset. The check has to run on the original bytes at `BOUNDARY_START.length`, before the `System.arraycopy`, so I compute `isEnd` first and use it afterwards.

Third, the nesting. When an inner part closes, the code pops the outer boundary but sets `modifyBoundary` to false and never recomputes `currentBoundaryEnd`. Outer delimiters after that point keep their original text while the outer header has been rewritten, and the outer end is never recognised. I add a parallel stack holding each enclosing rewrite, or null when that boundary was left unchanged. On close I pop both stacks, rebuild `currentBoundaryEnd` from the popped boundary plus "--", and restore `modifyBoundary` from whether the popped rewrite is non-null. The two stacks must be pushed together at the one place where `boundaries` is pushed, or they will get out of step.

For tests, I want a header where plain text precedes an encoded word, and a folded subject made of a plain line followed by an encoded line. I want a nested multipart message whose outer and inner boundaries both need rewriting, with one of them quoted. It should be loaded through the parser, and JavaMail should read back every leaf part's text in order. A Received-header case should confirm that the sender domain and IP still come from the first public hop.